On the profile header image screen, the loading spinner disappears the moment a full-size image load begins. The user is left looking at an empty or stale image with nothing to show it is still on its way. Taking a photo also fails, or writes to an unexpected place, because the temporary folder path is built wrong under the external cache directory. The spinner should stay up until the image actually arrives or fails, and photos should land in a temp/img folder inside the cache directory.

In loadFullImage, I show _progress, start a Glide request into _image, and then call _progress.hide() right away. Glide's into() only queues the load, so the hide runs before any bytes arrive and the spinner barely flashes. The fix is to hide the spinner only when the request finishes. Glide gives me that through a RequestListener<Drawable> on the builder. I call _progress.hide() in both onLoadFailed and onResourceReady and return false from each, so Glide still sets the drawable or error on the target as normal. The failure branch matters: without it, a bad URL or a network error leaves the spinner up forever. The listener needs imports for Drawable, DataSource, GlideException, RequestListener and Target.

One thing still needs a look. If the fragment's view goes away mid-load, Glide.with(this) should cancel the request, so the callbacks probably won't fire against a dead view. I should confirm that.

takePhoto builds its folder as getExternalCacheDir() plus "temp/img/". Concatenating a File gives its path with no trailing separator, so the result is a sibling directory whose name is the cache dir with "temp" stuck on the end. Adding the leading slash puts the folder under the cache dir. Using new File(parent, child) would be tidier, but the rest of the method builds imageFilePath from string joins, so the smallest consistent fix is the slash.

A test should check two things: the spinner stays visible until the resource-ready or failure callback fires, and the generated path sits under the external cache dir's temp/img folder.